The app's dp-to-pixel conversion is spread across several helpers with different names and packages, such as Common.dipTopx, ScreenUtil.dp2px, DensityUtil.dip2px and DensityUtil.dpToPx, and the system-window fitting lives in yet another utility. In the auto-rolling banner view, the cursor dots, their spacing and the template overlay images still size themselves through the general-purpose Common helper. Every view should use the one display-density utility in the base library, so the old helpers can be retired and sizing stays consistent across screens.

In AutoRollViewPager, the radio-button cursors are sized with Common.dipTopx(getContext(), 5.0F) on both sides. Every button after the first gets a left margin from Common.dipTopx(getContext(), 4.0F). When the logged-in user's rank meets templateDetail.getRank(), an overlay ImageView is added, and its size is the template's width and height converted the same way. That makes this file depend on the broad Common class just for unit conversion. Meanwhile other views in the project reach for ScreenUtil, an older DensityUtil under a different package, or WindowUtil for the same kinds of jobs.

I'm standardising on com.obbevo.baselib.util.display.DensityUtil and its dp2px method. The other call sites being converted are moving to that name as well, so the fix here is to swap the import and the five conversion calls. I'm not adding a local helper or keeping Common around, because the point is to have a single source for density math. The arguments don't change. I'm assuming dp2px takes the same context-and-float pair and returns an int, like dipTopx, since the results feed RadioGroup.LayoutParams and LinearLayout.LayoutParams constructors and lps.leftMargin. Rounding might differ slightly between the two implementations, so I should compare them.

Other files are moving to the same utility at the same time: NewsFragment, VehicleViolationFragment, LockView, AppWaitDialog, DragGridView, PhotoScanActivity and the ActionbarView4Web title bars, where fitSystemWindow also moves onto DensityUtil. I still need to check whether anything else imports Common solely for dipTopx. A useful test would assert that dp2px on a known density gives the same pixel values dipTopx did for 4, 5 and template dimensions, so the dots and overlay images look unchanged.